The flow activity API has misleading names. The abstract methods on the base flow activity describe something other than what they return or do, and the configuration type has a numbered name. Rename them so that callers and tests read correctly, with no change in behaviour.

Today EidActivity declares getStartDestinationId, but it returns the navigation graph resource. The tests inflate it with getNavInflater().inflate. getNavActionId returns the manual-entry destination that becomes the start when the licence does not allow OCR. In EIDAuthenticateActivity, startCapture returns a not-authenticated RESULT_OK instead of capturing anything. isOffline and the Configuration2 class name also say nothing useful. Someone reading the enrol screen test sees "inflate(getStartDestinationId())" and "setStartDestination(getNavActionId())", and both read backwards. So I rename them to getNavGraphId, getManualEntryDestinationId, cancelFlow, isSecureWindowEnabled and FlowConfiguration. I want to rename, not add aliases next to the old names, so that the misleading names disappear.

This is a pure rename, so every subclass, every caller, and the Javadoc that mentions the old names must follow. That includes this test's setup, EidScreens.show, and EidFlowActivitiesTest, whose test name navigateToStart also becomes navigateToNext. The other EidActivity subclasses and the parcelable class itself still need a look. The existing tests should keep passing unchanged apart from the names. That shows the graph still inflates, the manual-entry start is still applied when ocrAllowed is false, and cancelFlow still returns RESULT_OK with IS_AUTHENTICATED false.